When the user answers yes to the toggle question that closes the bank section of payment sign-up, onboarding is exited and reset instead of moving on. The user loses their place in the flow. A yes answer should advance to the next onboarding section and show its first screen.

Today the toggle action always hides the keyboard. When booleanValue is true, it calls exitOnboarding and then resetOnboarding on the coordinator it gets through PaymentSignUpActivity.getOnboardingNavCoordinator. The existing comment says exit runs first, so the reset applies to a coordinator that has already left the flow. The practical effect is that finishing the bank section pulls the user out of onboarding rather than continuing it. What I want is for the coordinator to treat the bank section as done, move to the next section, and then navigate to that section's current fragment. The order matters: navigating before the move would redisplay the bank screen.

The false branch stays as it is. The keyboard is hidden either way, and the action still returns Unit.INSTANCE. The surrounding activity is being reworked at the same time: imports move to app.onboarding.section.OnboardingNavCoOrdinator, and steps now advance through syncProgress. So I still need to confirm that moveToNextSection and navigateToCurrentFragment exist on that coordinator. A test should check that a true answer calls those two methods in that order and never calls exit or reset. It should also check that a false answer only hides the keyboard.